The operate dialog crashes when the result message for cases 108 or 109 arrives without a payload. A missing response body should not bring the app down. The dialog should handle it the way it handles any other unparseable reply, falling back to its default empty message.

In the handler for cases 108 and 109, the code builds a JSONObject from msg.obj.toString() inside a try block, then reads "msg" if it is present. When msg.obj is null, for example after a failed request, the toString() call throws a NullPointerException before the JSON parser runs. The catch clause after that try is probably aimed at JSONException, so the exception escapes and crashes the app.

I'll pass String.valueOf(msg.obj) instead. A null then becomes the text "null". The JSONObject constructor rejects that as "not an object" with a JSONException, so message1 or hint keeps its "" default. I prefer this over adding a separate null check in each case because it keeps the existing fallback path. I still need to confirm that the catch handles JSONException and does not rethrow. Tests should send a null obj and a non-JSON string for both cases and expect no crash, and send valid JSON with "msg" and expect the text to be extracted.